The hand-maintained data binding classes in de.brivoza.app.databinding, starting with HolderMessageReceivedImageBinding, still point at the old android.databinding packages. They import DataBindingComponent, DataBindingUtil, ViewDataBinding and the ImageView, TextView and View binding adapters from there. They also implement and construct callback listeners from android.databinding.generated.callback. The project is moving to AndroidX, where those classes live under androidx.databinding and the generated callbacks sit in the app's own package. These classes need to compile and behave as before against the AndroidX libraries, with click, touch and image-click routing unchanged.

Right now HolderMessageReceivedImageBinding extends ViewDataBinding from android.databinding. It pulls its adapters from android.databinding.adapters. It implements three listener interfaces from android.databinding.generated.callback: OnClickListener.Listener, ImageClickListener.Listener and OnTouchListener.Listener. In the constructor it creates four callbacks, each tagged with a source id. imageClickListener gets 1, mboundView3ClickListener gets 2, touchListener gets 3 and buyClickListener gets 4. Those ids are how clicks get routed back into the class. After the switch to AndroidX none of the old android.databinding types can be resolved, so the class will not compile.

The fix is a package move only. The databinding imports go to androidx.databinding and androidx.databinding.adapters. The callback types go to de.brivoza.app.generated.callback, in both the implements clause and the four constructor calls. I keep the fully qualified names in the class body, as the file already does. They avoid a clash between the callback OnClickListener and View.OnClickListener, so importing them would add noise and risk. The source ids must stay exactly 1 to 4, because the class's callback dispatch probably switches on them.

The same change has to go through the sibling bindings. HolderMessageReceivedVideoBinding, FragmentTakePictureBinding and ActivityFeedbackBinding also need their support-library types moved. That covers android.support.annotation becoming androidx.annotation, the v7 Toolbar becoming androidx.appcompat, and the design FloatingActionButton becoming com.google.android.material. Fully qualified casts such as android.databinding.ObservableBoolean inside onFieldChange need updating too. I still need to check that ImageClickListener really exists under de.brivoza.app.generated.callback, since it is not a standard callback type. A test should inflate the holder and confirm that image click, view click, touch and buy click each reach the right handler. A clean build is enough to show no android.databinding reference is left.